Constructing a Rational from a double gives wrong results for many everyday inputs. Values that Java prints in exponent form, such as 1.0E-4 or 1.0E7, get the wrong number of decimal places. Values with long expansions, such as 1.0/3, overflow the int denominator and produce garbage. Both kinds of input should give a sensible fraction: exact where possible, otherwise the closest one that fits in int numerator and denominator.

Right now the constructor takes String.valueOf(value) and counts the characters after the '.'. For plain forms like "0.25" or "2.0" that works. For exponent forms it counts the exponent text too: "1.0E-4" gives 4 and "1.0E7" gives 3, and neither is the real number of decimal places. Separately, the scaling loop multiplies value and denom by 10 once per digit with no limit. A double like 1/3 prints about sixteen digits, so denom overflows int partway through. I'll use BigDecimal.valueOf(value).scale() to get the true count of digits after the point. A negative scale, as for 1.0E7, is clamped to 0. That is less fragile than parsing the exponent out of the string by hand.

For overflow, I'll stop the loop before the next step would push Math.abs(value) or denom past Integer.MAX_VALUE. Math.abs covers negative inputs. The later rounding and reduction should still work on the truncated scale, but I'll check that. Tests should pin down 0.25 to 1/4, 2.0 to 2/1, 1.0E-4 to 1/10000, 1.0E7 to 10000000/1, and 1.0/3 to 333333333/1000000000, plus a negative counterpart.